The reminders screen's feature-info presenter cannot be called from ordinary fragment code. Its two entry points, showing the info once and showing it unconditionally, take an origin of an unclear type named `n` rather than an AndroidX `Fragment`. They also depend on helper types that do not match the settings and navigation code they talk to. The presenter should accept a regular `Fragment` and work with the app settings' Kotlin property list, so the reminders screen can use it. Its behaviour must stay the same.

Today `showFeatureInfoOnce` and `showFeatureInfo` take an origin typed `n` and check it through `Checks.checkParam`. The once-only path reads `AppSettings.PROPERTIES` as a `PropertyRef` array, takes index 1, binds `settings.infoShown` to it and reads the flag. It calls `showFeatureInfo` only when the flag is false. `showFeatureInfo` returns without navigating when the id is null or the repository's `find` gives nothing. `AppSettings` now declares `PROPERTIES` as an array of `KProperty`, and `Navigator.open` takes a `Fragment?`. The presenter's signatures no longer line up with either.

The fix is to type the origin as `androidx.fragment.app.Fragment` and the properties as `KProperty`. The null check moves to `Intrinsics.checkNotNullParameter` with the same "origin" name. I keep the flow as it is and do not rework it, for example by reading the preference by a literal key. `StoredValueDelegate` derives its key from the bound property's name, and index 1 of `AppSettings.PROPERTIES` is `AppSettings::infoShown`. So the stored key stays "infoShown" only if the read and the later write keep using that same index. The comment guarding index 1 stays.

Callers that pass the old origin type will need a look, probably in the reminders fragment, and so will any other users of `Checks` or `PropertyRef`. Tests should pin down the following:
- The first call shows the info and sets the flag, and a second call shows nothing.
- A null or unknown feature id navigates nowhere.
- A null origin is rejected, naming "origin".